ColourUtils2.initColourTables and ColourUtils.buildHslPalettes both build the same 65536-entry HSL colour lookups but store them in different places. Whichever runs first, the other still builds its own copy, and the reference-counted release in ColourUtils never clears the tables ColourUtils2 fills. The RGB and red/blue-swapped tables should live in one place, shared by both builders.

Right now initColourTables guards on BitMath.hslToRgbTable and fills that table plus ColourUtils.hslToBgrTable. The other builder, buildHslPalettes, guards on BitMath.hslPaletteA and fills it plus ColourUtils.hslPaletteB. Both produce the same packed 0xRRGGBB value, masked with 16777215, and the same red/blue-swapped value. Because the storage is split, the tables get built twice with independently random gamma. The release paths in ColourUtils only null hslPaletteA, so ColourUtils2's copy is never released. I'll move hslPaletteA into ColourUtils beside hslPaletteB. Both builders then guard on and write ColourUtils.hslPaletteA and hslPaletteB, and the release code nulls the field in its own class. I'm keeping two builder methods rather than merging them, because that is the smaller step.

Since the guard checks only the RGB table and release nulls only that one, a later call rebuilds both tables, which is fine. Any other readers of BitMath.hslToRgbTable, hslToBgrTable or hslPaletteA probably need repointing, so I still need to look for them. A test should check that after initColourTables, both ColourUtils tables have 65536 entries and each B entry is A with red and blue swapped. A following buildHslPalettes call should leave the same arrays in place.